Two problems in the HDFS helper. An HDFS download can report success even when the temporary local file fails to reach its final name, so callers believe a file exists when it doesn't. The Parquet reading helper leaks its reader, mutates shared configuration, and relies on a deprecated constructor. Downloads should fail loudly on rename failure, and the Parquet reader should clean up after itself.

In the download method, once the copy into tempLocalFileObj finishes, I call renameTo onto new File(localPath, localFileName) and ignore its boolean result, then return true. On a locked target, a cross-device move, or missing permissions, renameTo just returns false, and the caller gets success with no file in place. I'll check the result and throw an AppException naming tmpName, matching how the method already reports download exceptions. I could fall back to a copy, but failing loudly is simpler and honest. A test should make the rename fail and expect the exception instead of true.

In parquetReader, getConfig() is used directly, so any setting I add would leak into the shared configuration. I'll wrap it in a new Configuration copy and set parquet.read.schema on the copy so the projection schema is applied consistently. I'll replace the deprecated ParquetReader constructor with ParquetReader.builder(...).withConf(config), which also carries my config. The reader is never closed now, so I'll put the read loop in try/finally and close it there, even when read throws.